In the file list, the color of a group header (blue or green) currently alternates by row position. That tells the user nothing useful. The color should instead show whether a group is expanded, blue when open and green when collapsed, so users can see at a glance which groups are open. The title text and the bar must keep matching colors.

Right now FileGroupRowView.bindData takes an isOddRow flag. It paints both mTxtTitle's text and mRlBar's background with color_blue_dark when the flag is true, and uses the other branch for false. The class comment and the inline comment both describe the alternating-row scheme. The coloring logic is already right for a two-state signal. Only what the flag means has to change. So I am keeping the same if/else and the same color resources, renaming the parameter to isExpanded, and updating both comments so they describe expanded versus collapsed instead of odd versus even.

The real behaviour change depends on the caller. The adapter's group view method, probably in FileExpandableListAdapter, has to pass its isExpanded argument instead of a parity check on the group position. I still need to check that call site. Because views are recycled, every bind must set both colors, and both branches already do. A test should bind one group as expanded and one as collapsed. It should assert that the title and bar colors match each other, blue for expanded and green for collapsed, whatever the row index.